Fields that carry a custom simple annotation lose their generic element types when deserialized. A List<Long> or Map<String, Foo> comes back holding plain maps, strings or integers instead of the declared types. The property should deserialize to the full declared type, generics included, so callers receive correctly typed values.

In BaseSimpleAnnotationJson.deserializ, I currently take settableBeanProperty.getType().getRawClass() and hand that Class to objectMapper.readValue. The raw class throws away the type parameters. A property declared as List<Long> is read as a bare List, so Jackson fills it with whatever its default binding yields, such as Integer, LinkedHashMap or String. Calling getType() already gives me a JavaType that keeps the generics, and readValue accepts a JavaType directly. Passing that through is the smallest fix. Building a TypeReference myself, or re-resolving the type from the annotated field, would only repeat work the property already holds.

The String post-processing that strips leading quotes still runs on the result, and for a plain String property the value is unchanged. A test should deserialize an annotated List<Long> and a Map with POJO values, then assert the element types as well as the contents. A simple scalar or String field should still come out as it did before.